The location-parameter helpers are awkward to use. Every call site has to wrap the set of filter params in a top-level call, such as attemptLocationParamsParse(queries), which reads inside-out and is inconsistent with helpers like updateParams that are already called on the set. Calls should instead read as operations on the query set itself, with no change in search or pagination behavior.

In the pagination model, location parsing and stripping currently go through free functions that take the query set. That happens when comparing old and new paramsToSendToApi to decide on a reset, and in onLoadNext when it parses the previous searchQueries and replaces location params in the new queries. Right next to them, updateParams is already chained on the set, so the code mixes two call styles. I want attemptLocationParamsParse, attemptToRemoveLocationParams and attemptToRemoveLocationCoordinates to become extensions on the set of FilterParamValue. Then every call reads as receiver-dot-function. The logic stays the same: a null parse still means no reset decision from parsing, and the isLocationSortEnabled branch still swaps in paramsForApi.

The helper definitions need updating, along with every caller. That includes the pagination source's itemsForComparison and paramsToSendToApi, and the main view model's analytics and sort check. Named arguments at those call sites need a look too, since several parameter names are being aligned at the same time. The extensions take no other arguments, so nullability does not change. Existing tests for parsing, reset detection and next-page location preservation should still pass, and they should pin down that later pages keep the original location params.